The sales document screen has several small bugs that make it behave wrongly in multi-row or failure cases. Some print failures are swallowed with no message. Choosing a hospital order looks up the customer from the first master row, not the current one, and opens the dialog even when goods lines are not mapped. Reject/unconfirm reads only the first result row. It keeps going with no document selected. Error text from detail checks is overwritten instead of accumulated. Confirm flags are written to the focused row rather than each selected one. Some exceptions crash later with a null result. Users need clear errors and correct per-row behaviour.

The master-detail screen handles printing, picking hospital orders, rejecting, unconfirming, confirming with serial-number checks, and rollback submission. Each path has its own flaw. I am grouping them because they share one pattern: silent failures, and indexes that point at the wrong row.

In printing, the catch block calls errorinfo.contains(...) on e.getMessage(). That message can be null, which would throw inside the handler. Any error other than the missing print-scheme case shows nothing, so the user gets no feedback. I'll add a null guard and an else branch that shows errorMessage with "打印失败:" plus the message.

The hospital-order chooser reads customid from row 0 of the master model, not getMasterModel().getRow(). On any other row it filters orders for the wrong customer. The unmapped-goods loop builds a warning string but never stops, so the dialog opens anyway. I'll read from the current row and show warnMessage with a return when the string is not empty. I'll also move the 18881–18884 → 861 remapping up beside the read so all later code sees the final id. customid could in theory be null, and calling equals on it would then fail. That risk was already there, so I'm leaving it.

In the reject handling, the loop over tmpdbmodel reads rejectmemo, salesid and approveflag at index 0 each time. Every pass then matches the same document, so it must read at r. In the unconfirm path, the "请选择单据" message has no return, so it goes on with an empty selection. In the result loop, eror = message + "\n" runs on every row, even successful ones, and keeps only the last message. It should append, and only when the message does not start with "+OK", next to dtlErId. In the serial-number confirm loop, autoflag and confirmflag are written to getMasterModel().getRow(). That is the focused row, not the selected document rows[j], so in a multi-select the wrong documents get flagged. The index has to be rows[j].

Two catch blocks print the stack trace and fall through. After sqlh.doSelect fails, model is probably still null or stale, and model.getItemValue would fail. After SendHelper.sendRequest fails, resp.commandAt(0) would hit a null. In both I'll show errorMessage with the reason and return. An alternative is to set defaults and carry on. But these calls feed decisions such as towmsflag and whether the rollback succeeded, so making guesses there is worse than stopping.

For tests, I'd check these cases. A print exception with a null message shows a generic error, not a crash. Order selection on a non-first master row uses that row's customer, and the 1888x ids map to 861. Any unmapped goods line blocks the dialog. Rejecting several documents updates each one's memo and flag. Unconfirm with nothing selected does nothing after the prompt. Mixed success and failure results list every failure message and none of the +OK ones. Confirming several selected documents sets confirmflag on each of them. A failed query or send shows an error and returns.